On the P1 home screen, the chart pane shifts angle values by 30 directly on the delivered data. If the same day's data arrives twice, −10 is charted as 20 and then 50, and the stored data is changed too. The home panes also keep listening for events, and the main pane keeps its number rolling, after their views are torn down, for example when a fragment is detached and later reattached. Each pane should listen only while its views exist. Repeated delivery should chart the same values and leave the data unchanged.

Today UserChartFragment registers with EventBus in onCreate and unregisters in onDestroy, so it outlives its view. A FLASH_DATA event delivered while the fragment is detached would reach subscriber code that writes to the chart views. The angle mapping in that subscriber does `it.value += 30` on the elements of `angleList` and returns them, so the Data object itself carries the shifted values. A second delivery of the same event adds another 30. MainFragment already registers after its views are set up, but it unregisters and clears its handler (the rolling number and the 2200 ms stop) only in onDestroy. Those callbacks can therefore fire with no view.

I'll tie both fragments' registration to the view lifecycle. UserChartFragment registers at the end of onViewCreated, after `init()`. Both fragments unregister in onDestroyView, and MainFragment also does `handler.removeCallbacksAndMessages(null)` there. I could instead keep onCreate/onDestroy and null-check the views in each subscriber. That spreads guards everywhere, and the bus would still hold fragments that have no UI. For the angles, I'll map each element to a new TrendBean with `value + 30` and the same `valid`, rather than trying to undo the shift afterward.

The test builds MainP1Activity and detaches every pane. It idles the main looper for a few seconds so any pending rolling callback would run. It asserts that the chart fragment is no longer registered, then reattaches the panes. Next it posts the same FLASH_DATA event with an angle of −10 twice. It checks that the event's `angleList` still reads −10, which pins the copy semantics but not re-registration after reattach, since an unregistered pane would leave −10 as well.